In the BA list view, the field that holds the parsed BABean items is named DSlist. That name looks carried over from some other view and does not match BAView, BABean, BAListAdapter or Const.REFRESHNAME_BA. A reader could take it for a different data set. I want the list field and every reference to it, including the comments and the Javadoc, to use a name that matches the BA naming. The view must behave exactly as it does now: the same parsing, the same toasts, the same item click targets and the same adapter setup.

BAView keeps its parsed items in a private ArrayList<BABean> called DSlist. The constructor creates the list on the UI thread next to the Handler. changetData() clears it and refills it from the "r" JSON array, and records the contentid of item 0 as "firstid". The handleMessage branches pass the list to BAListAdapter. The refresh branches compare DSlist.get(0) against the stored firstid. The item click listener reads DSlist to build the WebActivity url. Everything else in the class uses the BA prefix, so DSlist is the one name that doesn't fit. It makes the reader wonder whether the view shares data with some DS-named view. It doesn't.

The fix is a plain rename to BAlist. The field is private, so every use is inside this class: the declaration, the constructor, the click listener, the three handleMessage cases and changetData(). I also want to update the click listener comment and the changetData Javadoc, since both name the field. If I leave them, they would point at something that no longer exists. I'm keeping the lowercase "list" suffix and the field's type and position so the edit stays minimal. I'm not renaming other odd names such as changetData or mJsonArray here, because that would widen a cosmetic change.

Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. Positions run one ahead of the list, and position 0 is clamped to index 0. The refresh paths call get(0) without a guard, so an empty "r" array throws there. In changetData() the clear happens before parsing, so a JSONException part-way through leaves only the items parsed so far. Case 2 relies on case 1 having created mAdapter, but it falls back to creating one if it is null. I'm not touching any of that. This change is naming only.

Because the field is private, nothing outside BAView can reference it. Still, I should probably search the project for DSlist in case it shows up in a reflection string, a comment elsewhere, or a copy-pasted sibling view. A sibling view's own field would be separate and should keep its name. The compiler will catch any reference inside this class that I miss.

A behavioural test isn't really needed for a rename. If BAView has tests, they should keep passing unchanged. A reasonable check feeds a result with a known "r" array and confirms the adapter is built over the rebuilt list. It should confirm that "firstid" gets item 0's contentid, and that clicking position 0 and position 1 both open the first item's contentid. That pins down the things the rename must not disturb.